Login and code-sending log entries built through AppLogParams always record isAdmin as false and an empty operation name. The same happens to third-party auth logs, whose corp id, agent id, third type and error code are always null. Callers that know these values need a way to record them, so the saved logs are accurate and complete.

Right now AppLogParams hard-codes isAdmin() to false and getOpName() to null. The comments justify this: code-sending logs find the user by phone or email, and the entry falls back to the localized "登录" name. ThirdAppLogInfo has the same pattern. Its getCorpid, getAgentid, getThirdType and getErrorcode all return null because it was assumed the values were unknown when an entry is wrapped from an exception. Those assumptions don't hold for every caller, and there is no way to pass the real values in. I'll add mutable fields with setters and leave the existing constructor alone. Adding constructor parameters would break every current call site.

The defaults stay the same: false and null for an untouched object. Existing paths therefore keep their behaviour, including the "登录" naming when opName is null. I'll remove the comments that no longer describe the behaviour. The callers that know these values still need to be updated to set them, and I should check where they live. Tests should cover three things. Defaults stay false/null. Set values come back through the getters. A null opName still produces the fallback name in the saved log.